The legacy driver storage and the app's core driver database both open the same "conductor" database file, each on its own terms and at its own schema version. Depending on which opens first, the other can fail to open or see a mismatched schema. Both should share the file without breaking, keeping existing driver data intact.

Right now ConductorMethod builds its own Room ConductorDB on the "conductor" file and registers only MIGRATION_1_2. DriverDbMethod in core opens that same file with MIGRATION_1_2 through MIGRATION_4_5. Two Room instances with different declared versions on one file probably can't coexist: whichever opens second finds a version it doesn't expect and has no path for. Adding more migrations to the legacy builder would still leave two open connections with competing ideas of the schema. So I'll let core own the file. DriverDbMethod will keep the ConductorDB it builds and expose it through getDatabase. ConductorMethod will then construct ConductorDao_Impl directly on that database. This works because the core table holds all of the legacy DAO's columns. The "ubicacion" file has the same problem, and LocationDbMethod gets the same treatment.

Edge cases: getDatabase goes through getDao, so it inherits that method's lack of synchronization. It also keeps the first context passed in, though I pass the application context anyway. MIGRATION_1_2 in ConductorMethod is probably unused afterwards, which still needs a look. A test should cover three things. An old version-1 file should open through the legacy path and reach the core version. Legacy and core access should work in either order. Rows written by one side should be readable by the other.